Two robustness problems sit in our network helper. In the wizard flow that records terms acceptance, a missing server reply crashes the check instead of being treated as a failure and logged. The SSL connectivity check opens an HTTPS connection but leaves the stream open and skips the disconnect when the request throws, so connections can leak on every failed attempt. Both paths should fail cleanly and always release their resources.

In the wizard branch (showSMSCodeFunction and showWizardChangePass both true) the code calls response.equals("0|") straight away. If the request returns no body and response is null, this throws a NullPointerException instead of falling through to the else branch that writes to the "ErrorTerminos" log. I want a null reply to count as a non-acceptance. So I check response != null in front of the existing three comparisons and leave the comparisons as they are. The odd response.equals(0) test stays. That way only the null case changes behaviour: insertTermsUser still runs only on "0|" or "0".

In the SSL check, getInputStream is where the handshake happens. It throws when the certificate is not trusted, and then the disconnect after it is never reached. The outer catch logs the error and moves on, but the connection is left open. The stream is never closed either; content.toString() does nothing useful. I could move disconnect into the outer catch, but that would mean declaring urlConnection outside the try. A nested try/finally right after openConnection is tighter and covers every exception after that point. Inside it I close the stream once it is read. The return value does not change: true on success, and whatever the catch returns on failure.

Tests should cover three things. A null response must take the error-log branch without crashing. A failing getInputStream must still lead to disconnect being called. A successful run must still return true.